Layout references across the SDK go through an odd holder named LayoutRes2, while id lookups already use the plainly named IdRes. The layout holder should be referred to as LayoutRes everywhere, so the resource naming is consistent and easier to read and maintain.

In CaldeVioSeatComponent, createViewHolder inflates LayoutRes2.seatUser, and the file imports com.caldevio.sdk.LayoutRes2 next to IdRes and DrawableRes2. It is unclear why the layout holder carries the "2" suffix, and the mismatch with IdRes makes the code harder to scan. The fix is only a rename of the reference. I switch the import to com.caldevio.sdk.LayoutRes and use LayoutRes.seatUser. The field name and the inflate call stay the same, so runtime behaviour should not change.

This only works if the holder class itself is renamed in the same change and every caller moves over together. That includes the Kotlin adapters, the Java fragments and activities, and custom views such as PulseLoadingView. Otherwise the build breaks. I leave DrawableRes2 and ColorRes2 alone for now. No dedicated test is needed. A clean compile, plus inflating the seat item once, confirms the reference still points to the right layout.